When a player closes the 91 login page without signing in, the SDK shows a failure toast and opens the login again. The outcome of that retry never reaches Lua, so the game waits for a uid forever. Switching accounts has the same problem. Closing the page should reopen login until the player signs in, and the uid should then reach the Lua callback that asked for it.

When initSdk's login listener gets a non-success code, it toasts the error and calls ndLogin(context, null). The retry has no listener, so a later successful sign-in never calls back into Lua. The switch-account listener does the same with ndSwitchAccount(context, null). On the success path, the Lua function id is released right after callLuaFunctionWithString, so each Lua function gets only one answer. The current test initSdkWithClosedLoginPageAnswersNothing enshrines the broken behaviour: it expects the cancel toast and no entry in received.

The fix is to pass `this` as the retry listener in both places, so the retry lands in the same handler and eventually answers Lua. Another login can come later, because leaving the platform while logged out signs in again. For that reason I also stop releasing the function id after the callback, so a later answer still has a live function. The first test's assertion then flips to assertFalse on released.contains(1). The test stub needs a way to simulate closing the page, so I give the platform fake a cancelledLogins counter and reset it in setup. The new test sets one cancelled login before initSdk(2) and checks that id 2 still receives "91_12345|1.1.0-0421" and that the JPush alias is set. It then does the same for switchAccount(13) and expects "91_12345". A risk is endless retry loops if the stub's counter does not decrement, so the fake has to count down.